The bracelet settings screen no longer lines up with the shared activity base class or the bracelet manager. Its view-setup and listener-setup overrides, its setting accessors and its event-publishing calls use names that differ from the rest of the app, so it does not build, and its hooks may never run. It should follow the same lifecycle hooks, setting accessors and event publishing as the other activities, so that setup, saving settings and unbind notifications keep working.

Right now the activity overrides initView and bindListener, caches the fetched BraceletSettingBean through setSettingBean, and checks for it with getSettingBean. When unbinding it publishes BraceletBindEvent(false) and DeviceBindEvent(false) through an EventBus method called d, which is an unclear name. The sibling activities (the shake, searching, move-remind, watch-dish and confirm-order screens) are moving to initViews and initListeners, to saveBraceletSetting for caching, and to post for events. This screen has to move with them. Otherwise its @Override annotations probably point at hooks that no longer exist, and its manager calls fail to resolve.

I could leave the old names in the base class as forwarding aliases, but then there would be two names for every hook. A subclass that overrides the wrong one would compile and quietly do nothing. I would rather rename the call sites so the compiler catches any that get missed. Behaviour should stay the same. The fetch callback still hides the loading indicator and then stores the bean. Unbind still posts both events with false before the toast, setBound(false) and disconnect. The click path that finds no cached setting still calls hideKeyboard and returns early, now checked through getBraceletSetting.

Other subclasses of the base activity and other callers of the manager's setting accessors still need a look so that none keep the old names. A test should check several things: that the settings views and click listeners are wired when the screen opens, that a successful fetch makes the bean readable through getBraceletSetting, that unbind delivers both bind events with false, and that the null-setting branch still returns without going further.